When a circle I belong to is destroyed on the server, it stays in my circle list. Reopening or recreating the screen still shows it, because a fresh load that comes back empty does not clear the list. A deleted circle should disappear once the newer data arrives.

When the cursor has rows, the load-finished handler in CircleActivity hides the boundary view and hands the parsed messages to the adapter. When the cursor is empty, it does nothing, so the adapter keeps whatever it already had. After a server-side destroy, the refreshed data has no rows, and the stale circle stays on screen. CircleFragment has the same guard around its moveToPosition(-1) and setMessages call. I want the boundary handling to stay inside the non-empty check and the adapter update to run unconditionally, so an empty cursor gives an empty list. I need to change both classes together and rewrite their comments to say that an empty cursor empties the list.

The test should recreate CircleActivity after destroying circle 100 through the server. It should first expect the stored circle to show, with a count of 1. Then it should wait until the count reaches 0. This pins down that the local copy appears first and that an empty reload clears it.